Code-only events such as "download enqueued" or "settings changed" are posted as BookmarkEditEvent. That class is imported from more than one package, and BrowserActivity's handler carries an unclear annotation. Events should go through one event type that all posters and subscribers share, so delivery is reliable and readable.

Today VideoSelectDialog enqueues a download, shows the hint, and then posts a BookmarkEditEvent with code 1287 through MainThreadRunner. The name is wrong for a download notification. The class is also imported from different packages across the codebase, including app.browser.common.event, app.core.common.event and app.browser.common.dispatch. As a result, posters and subscribers may not agree on one type. MainThreadRunner delivers to each @Subscribe method whose single parameter accepts the posted event, so a type mismatch would quietly drop events.

The shared type should be a single Envelope in app.dispatch that carries a code and an optional payload. I will post Envelope(1287) here and switch the other posters (513, 256, 257, 259) and the subscribers, BrowserActivity and BookmarkFragment, to match. The numeric code stays 1287. Any subscriber that reacts to 1287 probably needs checking to confirm it now takes Envelope. A test should post Envelope(1287) and confirm that a registered @Subscribe handler receives that code on the main thread.